On the video player's controls, focus handling misbehaves. When a control's focus highlight is set up more than once, the control can keep a highlighted look after it loses focus. When the player container gains focus, focus goes to the wrong play/pause button: the one for the opposite state, which is probably not visible. If that button is missing, the app can crash. Focus should land on the button that matches the playback state, and highlights should always clear.

Right now `setFocusHighlight` reads `view.background` each time it is called. It builds a focus drawable from that and installs a focus listener that probably swaps in the focus drawable on focus and restores the captured `original` on blur. If the method runs again for the same view while the focus drawable is in place, `original` becomes the highlighted drawable. From then on, blur "restores" the highlight, and the effect can stack. The fix is to remember the first background seen for each view and reuse it on later calls. I key a `WeakHashMap<View, Drawable?>` on the view so detached views are not held. I check `containsKey` rather than testing the value for null, because a view whose real background is null must still be treated as already captured. Otherwise a null would be re-read later as the highlighted drawable. The KDoc needs updating to say the capture happens the first time a view is seen.

`findFocusTarget` picks `player_play` while `isPlaying()` is true and `player_pause` otherwise. That is backwards, since the control offered while playing is pause. I swap the two ids. `findViewById` can return null, and the call site in the root focus listener calls `requestFocus()` on the result directly. I make that call null-safe so a layout without the expected button does nothing instead of throwing.

A test should check that calling `setFocusHighlight` twice, with a focus change in between, still restores the first background on blur, including when that background is null. It should also check that `findFocusTarget` returns pause in the `Playing` state and play otherwise.